The Metronome player keeps the flasher's on/off state and its brightness level in fields called `shift` and `tone`. Neither name describes what the field holds. Anyone reading the flasher code in the main screen or the preferences screen has to already know that "shift" means "flash on" and "tone" means "flash brightness." This has already made the preferences comments confusing, since they talk about a "tone seek bar" that is really the flash power slider. The player's accessors should carry names that say what they control, and behaviour should stay exactly as it is.

Right now the beat handler in MetronomeActivity starts a FlasherTask only when `getShift()` is positive. FlasherTask's onPreExecute checks `getShift()` again, then switches on `getTone()` to pick one of the fixed flasher colours for levels 0 to 10. The flash toggle writes 1 or 0 through `setShift`, and the settings refresh sets the toggle from `getShift() == 1`. In PreferencesActivity, the flash power seek bar writes through `setTone`. The values themselves are fine; only the naming is wrong. I'll rename the field, getter and setter together to `flash` and `flashPower`, and update every caller in the same change so nothing keeps using the old names.

I'm deliberately not touching the persisted side. The settings still store these values under `getSubDivision`/`getMetrumLow`, and the load and save paths in Metronome and MetronomeSettings cross-map them oddly. For example, tempo is loaded from `settings.getFlashPower()`. That mapping is probably worth a separate look, but changing it here would alter which stored slot each value lives in, and existing saved settings would no longer line up. So I'll only rename the player-side calls in those paths and keep the slot assignments exactly as they are.

Comparisons must stay as they are: `> 0` in the flasher and preferences checks, and `== 1` for the main-screen toggle. Colour selection must keep its current behaviour, including leaving the colour unchanged for levels outside 0 to 10. The comments in PreferencesActivity that mention "tone" and "shift" need rewording to match. PreferencesActivityTest should assert through `getFlash()` and `getFlashPower()` and still expect 1 and 7. It should check both right after the screen sets them and again after a fresh MetronomeActivity is built, so the round trip through settings still holds.